The email statement settings screen routes the result of changing a card's email-statement setting to the presenter's "setting loaded" handler, not the completion handler. As a result, the user's update is handled as a fresh load. The update result should reach the completion handler, so the screen responds correctly once the change finishes.

TransferResultAction4 is an Rx Action1 holding a ManagingEmailStatementPresenter target. Its call path takes args[0], casts it to ResultHolder3, and passes it to ManagingEmailStatementPresenter.onEmailSettingLoaded. Both its Javadoc and the call name the load handler. This callback probably serves the subscription for the setting-update request. If so, the update result lands in the handler meant for the initial load, and onEmailStatementSettingComplete never runs for it. I will point the call and the Javadoc at onEmailStatementSettingComplete with the same arguments. The cast stays as it is, so a non-ResultHolder3 emission still throws ClassCastException.

The screen is also being wired into the activity component, so the router now injects a ManagingEmailStatementPresenter built from provideApiService4. I still need to check that onEmailStatementSettingComplete exists as a static taking (presenter, ResultHolder3). I also need to confirm that a separate action still delivers the load result to onEmailSettingLoaded. A test should emit a ResultHolder3 through this action and assert that the completion handler runs, not the load handler.